After a fieldworker adds a catalogue product to a service, the booking's Billing tab row does not show the product's name the way the catalogue shows it. Reopening Edit Service should also still offer that product in the picker. The name needs to match, and the product must not drop out of the catalogue.

The existing test adds product 7 through Edit Service and checks that the saved product JSON carries product_id 7, ltr 2 and sub_total 25. It never checks what the rest of the app shows for that line. The Billing tab row's tv_product_name is probably filled from some name field that is missing or different in the saved entry, rather than from the catalogue's name. So the row ends up blank or unlike "Eco floor cleaner". Whatever fixes this has to make sure the saved product keeps the catalogue's name. The Billing tab should read it from the same place.

There is a risk in how the name gets carried over. If the catalogue list is changed in place, or an already chosen product is filtered out of the picker, reopening the editor could show fewer entries. So I'll extend the test to cover both sides. It turns on setShow_billing_info_for_fieldworker, opens the Billing tab and expects "Eco floor cleaner" in the row. Then it opens Edit Service again, taps tv_add_product and tv_product_selected, and expects rv_searchable_list to still hold exactly one item.